Controllers and activities reach the hosting activity through an accessor named `getActivity2()`. The name is unclear and does not match the usual `getActivity()` convention. Callers, including the campus-info gate and the tab-click stat logging in the tab controller, should use the plainly named accessor. Behaviour must not change.

Today the tab controller's page-selection handler calls `getActivity2()` twice. It passes the result to `Sentinel.tryOpenCampusInfo` when the profile tab is chosen, and it uses it to resolve the tab title string for `Stat.logEvent`. The same odd accessor also shows up at every other `Sentinel.tryOpenCampusInfo` call site in the item controllers and in `SearchUserActivity`. Some of those sites also use it to call `startActivity` for the profile. The suffix carries no meaning, so readers can't tell whether it returns something different from the usual activity accessor.

I'm renaming the call sites to `getActivity()` rather than adding a wrapper that keeps both names. Two names for one thing is exactly the confusion I want gone. I still need to check that the base class and `PanActivity` expose `getActivity()` with the same return type. Any other callers of the old name in the project have to move too, or the build breaks. Control flow stays the same, including the `returnTab` assignment and the try/catch around the stat log. A test should confirm that the profile tab still triggers the campus-info gate and that the tab click event name is unchanged.